Many activities cast freshly created fragments to Fragment before handing them to a transaction or to showFragment, even though the fragment types already fit. These casts, and the imports kept only for them, clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In KidB2CHomeActivity, onCreate builds a KidB2CHomeFragment through KidB2CHomeFragment.Companion.newInstance. It then casts it to android.app.Fragment to pass to getFragmentManager().beginTransaction().replace(R.id.container, ...). The android.app.Fragment import is there only for that cast. The replace call already accepts the fragment's own type if KidB2CHomeFragment extends the framework Fragment, so the cast adds nothing and can only hide a mismatch. I drop the cast and the now-unused import. The (KidHomeContract.View) cast passed to KidHomePresenter stays, because it changes the static type to the contract interface.

The same pattern is in the Danet, Entertainment, Story, TVOD, Notify and Home activities and in BaseActivity, so I remove those redundant casts too. I keep each file's Fragment import wherever a local variable is still declared as Fragment. I still need to check that KidB2CHomeFragment really is a framework Fragment and not an androidx one. If it is not, the cast between unrelated classes already fails to compile, and the call without it fails to compile too. A clean build is the main check. Launching the kid home screen and seeing the fragment attach and the presenter bind confirms nothing changed at runtime.